Four listener classes used by EditorActivity (AspectRatioListener, MainTextStyleListener, SourcePickerListener and TextSizeSpacingListener) sit in a stray package called "unnamed". Every other listener the editor uses lives in app.listeners. The odd package makes the code harder to navigate and breaks the project's layout convention. These four should live with the rest of the listeners, and the editor should keep working exactly as before.

EditorActivity imports most of its listeners from app.listeners: BackgroundModeListener, HueChangeListener, the Shadow* listeners and others. Four of them, AspectRatioListener, MainTextStyleListener, SourcePickerListener and TextSizeSpacingListener, still come from a separate block of imports in the "unnamed" package. It is unclear why that package exists. It holds nothing that needs to stay apart, so I am moving the four classes into app.listeners by changing their package declarations. That is the minimal fix. Keeping "unnamed" and adding a new package would leave the inconsistency in place.

In EditorActivity I drop the four unnamed.* imports and the blank line before them. I add the same class names to the existing app.listeners import group, in alphabetical order. The class bodies stay as they are. Anything else that imports from "unnamed" probably needs the same change, and I still need to search the project for any remaining references. There is no behaviour to test. A clean compile with no unresolved references, plus a quick check that the aspect ratio, text style, source picker and text size/spacing controls in the editor still respond, covers it.